The constructor parameter for the analytics presenter in NavigationManager is misspelled as "anlyticsPresenter". The typo carries into its use in push handling and into the injection factory's newInstance. It should read correctly everywhere it appears so the code is easier to read and search.

NavigationManager takes an AnalyticsPresenter as a private constructor property named anlyticsPresenter. onPushReceived uses it: it reads a PushModel from the "EXTRA_MESSAGE_DATA" extra and, when one is present, sends a PushEvent built from its data. The misspelling is only a naming problem. Behaviour is fine, but anyone grepping for analyticsPresenter misses this class. The cleanest fix is to rename the property in place and update its one use in onPushReceived. Adding an alias or leaving the field and wrapping it would only spread the confusion.

The generated NavigationManager_Factory mirrors the parameter name in newInstance, so I regenerate it or update it to match. That keeps the source and the factory consistent. The type and the argument order stay the same, so injection wiring is unaffected. Other call sites that pass the presenter as a named Kotlin argument would break, so I still need to search for any. No new test logic is needed. An existing push test should still see a PushEvent sent when a PushModel extra is present, and nothing sent when it is absent.